The sign-in test helper skips the part of sign-in the user actually goes through. It delivers a ready-made redirect carrying a code straight to the activity. It never taps "Sign in" on the profile page, and it never loads the sign-in page the browser would open. A broken login button or a wrong sign-in URL would still pass. The sign-in step should follow the real path: tap the button, fetch the sign-in page, then return the redirect that page produces to the app.

Today `ProfileTab.signIn` pauses the activity and sends it a new ACTION_VIEW intent for a hardcoded `app://home?code=C1&expires_in=3600` URI, with `Browser.EXTRA_APPLICATION_ID` set. It then waits until `LoginHelper.getUser` reports a user id. None of that touches the profile page's login control or the URL the app builds for the browser. Instead, I find the `profile_view_pager` and take its first page through `instantiateItem(pages, 0)`, then click `R.id.profile_login` on that fragment's view. Robolectric's `shadowOf(activity).getNextStartedActivity()` gives me the browser intent the click started. I open its data string with `HttpURLConnection` and turn off redirect following, so I can read the `Location` header myself rather than have the connection chase an `app://` URI it can't resolve. That header then becomes the deep link sent to the activity, with the same browser extra and the same wait for the user id. The code and expiry come from the sign-in page instead of being fixed in the test.

This only works if the sign-in URL points at something the test can reach that answers with a redirect. That probably means changes elsewhere in the test setup, which still need a look. The `SignInTest` assertions move to what the first profile page shows: name "Priya Raman", email, and mobile, read from its text views. It still checks that sign-out drops back to one page and clears `Constants.accessToken`.